In RedPacketDialog's click handling, the animator that slides the exclusive card into place is named loserCardAnim. That name suggests a "loser" card, which this code does not show. It should get a neutral name so readers aren't misled. This matches naming cleanup happening across the fragments.

When this click branch runs, it shows openedLayout and builds an ObjectAnimator on exclusiveCardLayout. The animator moves TRANSLATION_Y from 100 to 0 over 600 ms and then starts. The local variable is called loserCardAnim. Nothing around it mentions a losing outcome: the view is the exclusive card, and the comment only says it slides the card up. So the name is probably leftover or just misleading. I'll rename it to cardAnim. That fits the generic names I'm giving the fragment factories (fragment, presenter, model) and the recyclerRoot and hintView locals. I'm not naming it after exclusiveCardLayout, because a plain cardAnim is enough inside such a short block.

This is a local rename only. The animator's target, property, values, duration, and start call stay exactly the same, and the variable never leaves this branch, so nothing else depends on it. No behavior changes. The only thing worth checking is that the build compiles, and there is no new behavior to test.